Buttons on several screens keep leftover copy-paste names such as btnAdd2, even when they do "View Report", "Close" or "Search". These misleading names make the forms and their UI tests hard to read and maintain. Each button should have a name that matches what it does.

In ItemWastageHistory, the "View Report" button is still named btnAdd2, and its handler is btnAdd2ActionPerformed. ItemWastageDetails uses the same name for its "Close" button. Suppliers has names that don't fit either: its tests click btnAdd to save and btnAdd2 to search. These names probably came from copying one form to make another. Nothing breaks, but a test step like click(h, "btnAdd2") reads as adding something when it actually opens the details dialog. I'm renaming the fields, the listener wiring, the handler methods and the GEN-FIRST event markers together, so the form editor's metadata stays consistent. I'm leaving labels, icons and layout as they are.

The tests find components by field name, so each test that looks up a button has to change in the same step. In this history test that means both clicks become btnView. The test should still check two things. First, clicking with no row selected gives "Please Select a Record!". Second, after selecting a row, clicking opens ItemWastageDetails showing wastage id 1 and total 400.00. The other renamed forms probably need their tests checked too.